The chat list adapter only works when it is hosted by one particular chat screen. Tapping a "web" message casts the context to that screen's class to open the forum detail for a result, so any other host crashes. This matters now because the chat list is also being used inside a fragment. Hosts also need two things the adapter does not offer yet: deleting a message by its message id, and checking or unchecking every message for an edit mode's select-all.

Right now the click handler for "web" chats builds an intent for ForumDetailActivity and calls startActivityForResult with request code 300. It does this through a cast of context to ChatActivity. Only the result-returning start actually needs an activity, so the cast to the concrete class is stricter than it has to be. With the chat list being reused inside HundredAskFragment, the context is probably its host activity rather than ChatActivity, and the cast would throw. I'll cast to android.app.Activity instead, drop the ChatActivity import, and adjust the comment. One thing still needs a look: the result now goes to whichever activity hosts the list, and that host, or the fragment through it, has to handle request code 300 the same way ChatActivity did. Non-web chats call context.startActivity and stay as they are.

The other hosts currently reach into items directly to delete a message or to toggle selection. I'll give the adapter two small methods. removeMessage walks items, removes the first chat whose messageId matches using TextUtils.equals, and breaks right away so the loop never keeps iterating after the list has changed. It deliberately does not notify, so callers can batch changes and refresh once. setAllChecked sets isChecked on every chat and also leaves the refresh to the caller.

Tests should check these cases. A web chat opens forum detail with topic_id from any Activity context. removeMessage removes only the first match and leaves the list untouched when no id matches, while a null id matches the first chat whose messageId is null. setAllChecked flips every item both ways.